The camera setup method in OcrPutInActivity, the one gated behind the camera, vibrate and storage permissions, is named initCamera3. The name doesn't say what the method does, which is start the scan screen. Give it a descriptive name, and keep the permission dispatcher and its class comment in step so the permission flow still calls it.

OcrPutInActivity marks its setup method with @NeedsPermission for CAMERA, VIBRATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that method only calls init(). OcrPutInActivityPermissionsDispatcher calls the method by name in two places. The first is requestMorePermisitionWithPermissionCheck, when hasSelfPermissions already holds for PERMISSION_MOREPERMISITION. The second is the result handler, once verifyPermissions passes. The class comment names it as well. The numeric suffix in initCamera3 is unclear and tells a reader nothing, so I'm renaming it to initCameraScan, which describes what it sets up.

Because the dispatcher refers to the method by a literal name, renaming only the activity would break the build. Both call sites and the Javadoc need to change together. The rationale and denial paths (showRationale, onCameraPermissionDenied) are untouched. I should still search the project for any other caller of initCamera3, which probably means other activities or reflection. A test should confirm that init() still runs when permission is already granted, that it also runs after an all-granted result, and that a denial still reaches onCameraPermissionDenied.